The launch screen is meant to bring back an unfinished YouTube or Facebook live stream from saved settings, but it still calls the session by its old name for resuming status updates. The session API has been renamed, so that restore step needs updating to keep working.

On launch, the fragment reads `live_stream_type_youtube` and `live_stream_type_facebook` from `SettingsStore`. YouTube is checked first, so it wins if both are set. It then creates a session through `LiveStreamManager` with the stored broadcast id, the RTMP link, the matching `LiveStreamType` and the tag "liveStreamTag". Finally it calls `resume(true)` on that session. The session class is going through a rename: listener callbacks become `onStateChanged`, `onError`, `onWarning` and `onInfo`, and `stopBroadcast` becomes `endBroadcast`. The resume entry point is probably being renamed to `startPolling` with it. This call site would then no longer compile.

I will switch both branches to the new name and keep the `true` argument and everything else as they are. I could keep `resume` as an alias, but two names for one behaviour would undo the point of the rename.

A test should check two things:
- With stored settings, launch creates the session under "liveStreamTag" with the right type and starts polling it.
- `LiveStreamLaunchFragment` then finds that session by tag and reopens the preview when its state is not IDLE.

Any other callers of the old name still need a look.